Several places in the app set colours with raw packed ARGB integers such as -65536, -1, 0, -7829368 and -16777216. Some of these carry comments explaining which named colour they mean, and some have no comment at all. This is hard to read and easy to get wrong. In the daily reports adapter, the red asterisk that marks required field headers is one of these literal cases, and it appears in several branches. The rendered colours must stay exactly the same. The code should simply say what colour it means, so readers no longer have to decode signed integers.

In DailyReportsAdapter3, each branch that marks a header as required builds a SpannableString from the header text plus " *". It then applies ForegroundColorSpan(-65536) to the last two characters with SPAN_EXCLUSIVE_INCLUSIVE. The same pattern repeats across several view types. Only the first occurrence has a comment explaining that -65536 is 0xFFFF0000, i.e. Color.RED. The others leave the reader to work it out. The value is correct. The problem is purely legibility and consistency.

The fix is to use the named constants in android.graphics.Color. Color.RED is a compile-time int with exactly the value -65536, so ForegroundColorSpan receives the same argument and rendering cannot change. That also means the comment about the ARGB value becomes redundant, so I trim it. I keep the part that explains the span range and the SPAN_EXCLUSIVE_INCLUSIVE behaviour, because that still says something the code does not.

I could factor the repeated required-header block into a helper, since the code suggests it. That would widen the change beyond colour naming, though, and the branches differ around the block. Another option is a colour resource looked up through the Context. That would add a resource dependency and could drift from the current value, so I avoid it. I also leave the span indices, the concat helper and the ordering comment about the header text assignment untouched.

The same cleanup applies across the codebase, because the literal patterns are spread around. I map -1 to Color.WHITE, 0 to Color.TRANSPARENT (dialog window backgrounds, ColorDrawable and GradientDrawable fills, the clear paint), -7829368 to Color.GRAY and -16777216 to Color.BLACK, as in the default for ColorView's strokeColor. Each file needs an android.graphics.Color import where it lacks one. I drop the comments that only translated the integers, and reword those that described the colour in other terms.

For testing, nothing behavioural should move. A unit or Robolectric check that the span on a required header is a ForegroundColorSpan with foregroundColor equal to 0xFFFF0000 would pin this down. It should cover exactly the last two characters and use SPAN_EXCLUSIVE_INCLUSIVE flags. Comparing screenshots of a dialog background and the swipe labels before and after would also confirm the change.